In a service's chat, a message should let the user reach the post it belongs to. When the user touches a message's text, the menu that opens should offer the post's link: the app's domain, the service's name and the message's server id. Touching that item should open the link. This matters because users need to share or view a service post outside the chat, and the service's chat should behave like a public channel's.

ServiceChatTest already opens a service chat and checks that the second message is a file, that the group is titled "Mobile top-up", and that its role is the service id 1. Nothing there covers the message menu's link. The link is built as https, the domain from AppSettings, then "service1", then the message's serverId. I read "service1" as the service's link name, probably made from the service id, but that still needs a look in the menu code. The menu most likely offers message items only once the service's info has arrived, which shows up as ApiConfig.roleFlags holding key 1. So the test waits on that first. Otherwise it would race, and a menu built too early would lack the item. On the production side, the long-press or tap menu for service messages probably needs to add this item and start a view intent with the link. The group's link name also changes shape: GroupInfo2 loses its separate identifier field, and the comment placed above createdBy describes the link name as "identifier" in server answers and the store. Readers of that field need checking.

The test taps the caption of the row at adapter position 1 and takes the MaterialDialog's RecyclerView. The dialog's rows may bind late, so it waits until the MediaSession.item helper finds a row whose text is the post link and that row is shown. It then taps the row. It should pin down that the link text equals the exact URL, and that the started activity's data string is that same URL. That checks both the text shown and the action taken.